When the STA application saves, the transaction's stored data does not contain the XML document being saved. It holds whatever the owner document's default string form is, so the saved payload is useless. The same happens in ESTA. Separately, in the two error paths of STA's execute handling, the reply sent back is just the incoming object message's text. The built user message, with application name, pid, user, source, target, tid, method name, pre-process and error details, never reaches the caller. Saves should store the real XML content, and error replies should carry the full built user message.

In the save path, `saveTransaction.setData` receives `p_xmlNode.getOwnerDocument().toString()`. For a DOM document, `toString()` is not a serialization. Depending on the implementation it usually yields a short descriptor rather than the markup, so every saved transaction loses its content. The project already has `XmlReader.toString`, which takes a node and probably serializes it. I'll pass it the owner document's `getDocumentElement()` so the whole tree from the root is stored, not just the fragment at `p_xmlNode`. The root element is the right argument because the original intent was clearly the whole document. ESTA has the identical `setData` call and needs the same correction. I should confirm that `XmlReader` is imported in both classes and that the helper copes with whatever output settings the consumers of saved data expect.

In both error branches of `execute`, a `UserMessage` is created and seeded with `p_objectMessage.getMessage()`. Then `UserMessage.buildUserMessage(...)` is called and its return value is thrown away, so `replyMessage` ends up as the raw incoming text. `buildUserMessage` is static and returns the composed string. The fix is to feed that result into `l_userMessage.setUserMessage` before reading `getUserMessage()` back into `replyMessage`. The earlier `setUserMessage(getMessage())` seed then gets overwritten. It is harmless, but I'll leave it alone to keep the change small. The `writeLog` calls stay the same.

Tests should check that after a save the transaction's data contains the root element's markup and not a document descriptor, for both STA and ESTA. They should also check that an error in either `execute` branch produces a `replyMessage` equal to what `buildUserMessage` returns for those inputs, including `l_message`.